The effect editor's object hierarchy has no copy and paste. To duplicate an object, or a whole branch with its children, FX instances and timeline animation, you have to rebuild it by hand. Ctrl+C on a selected object should copy it with everything under it, and Ctrl+V should paste it beside the current selection, or under the root when nothing is selected. A paste must be a single undoable step and must not disturb the original. Also, dropping a .fx file on the empty space below the rows does nothing today. It should place the effect under the root.

Today the hierarchy view builds a TreeList of the effect's objects. Its context menu adds objects or FX instances, renames, disables and removes. Dragging one row onto another reparents it, and dropping a .fx file on a row places it through placeFile. Every edit goes through editor.historyView.pushHistory with an EditAction. There is no keyboard handling on the view. A file drop only works when it lands on a row, because TreeList's onDrop hands over a row as the target.

Copying cannot just keep a reference to the selected object. Later edits to it would leak into the copy. A paste also needs fresh ids, or pasting twice collides in the runtime's object map. An FX instance's placed children are rebuilt from its source, so copying them as plain objects would be wrong. The timeline tracks that animate the copied objects have to come along too. The FXObjectClipboard type handles all of this: it keeps the saved form, the instance records and copied tracks, and gives out new ids on instantiate. I store it in ClipboardManager.INSTANCE and not in a field on the view. That way the copy survives the view being rebuilt, and ClipboardManager.INSTANCE.get(FXObjectClipboard.class) only hands it back when the clipboard really holds one.

Key handling goes in a keyDown listener on the view, active only while Ctrl is held and editor.runtime is non-null. C and V are compared against key codes 67 and 86, kept as named constants. Ctrl+C with no selection does nothing. Ctrl+V does nothing when the clipboard holds something else. I call stopPropagation only when I act, so other Ctrl shortcuts still reach the rest of the editor.

For paste I place the copy beside the selection, under the selected object's parent. That matches what "duplicate" usually means. If nothing is selected, or the selection has no parent, it goes under runtime.root. I instantiate the clipboard with every top mapped to that parent's id, then pick out the tops, meaning the objects with no parent after instantiation, and snapshot the tracks. The redo action attaches each top to the parent, adds it to the scene, appends the tracks to the timeline and reloads the effect. Undo removes each top from the scene, removes the tracks and reloads. FXRuntime's removeSceneObject ends an FXObject at once, so sounds stop on undo. Pushing this as one history step means one undo takes back the whole paste.

Pasting an instance under something its own source ends up containing could create a reference cycle. After pushing, I pass the pasted result to editor.instances.reportCycles so the user is told. The drop fix is a dragPerform listener on the view: a .fx file that lands below the rows calls placeFile under rootObject() when there is one. I still need to check whether a drop on a row also bubbles a dragPerform up to this view. If it does, a file dropped on a row would be placed twice, and the tree's handler would have to stop the event.

Tests should pin down the following. Copy then paste yields a sibling of the selection, with ids different from the source. Tracks bound to the copied objects are duplicated and bound to the new ids. One undo removes both the objects and those tracks, and redo restores them. Pasting with no selection lands under the root. Pasting twice gives two independent copies. Editing the original after copying leaves the next paste unchanged. A .fx dropped on empty space appears once, under the root.